The electronic card detail screen and its sibling activities still use cryptic, inconsistent names: an unclear EventBus call pair, a separate sharetype package for share types, and an old image-loader field. They should use the standard, readable names so the screens build and read consistently with the shared base activity.

In ElectronicCardDetailActivity, showCard loads the card image through the imageLoader field. goBack fires CloseEvent2 via EventBus.c().l(...), which is unclear to read. ShareConfig and ShareType come from a sharetype package while ShareDialogBuilder sits in share. The other activities being touched move the same way: imageLoader becomes helper, the terse EventBus calls become EventBus.getDefault().post, and the ImageActivity RxJava l_2 becomes Observable. So I am following the project-wide rename, probably driven by NBaseActivity now exposing the loader as helper. I am not keeping local aliases, because that would leave two names for the same thing.

Behaviour should stay the same. showCard still returns early on a null bean. The load arguments are unchanged. goBack still branches on 1002 and 1001 before calling super.goBack. I still need to check that ShareConfig and ShareType really live in share now and that NBaseActivity declares helper. A test should confirm that returning with from 1001 still posts CloseEvent2 to the default bus.